The utility layer has grown overlapping helpers with awkward names. There is a NetworkUtils2 next to the network checks, a JsonHelper for tolerant JSON reads, and StatisticsUtils exposes separate sendEvent and sendLinkEvent calls that do the same kind of thing. Fragments such as the article list, the collected-articles list, the user dynamic list and the personal centre call them inconsistently. We want one clearly named helper per concern and a single event-reporting entry point used across these screens. The app's behaviour, including the refresh, load-more and analytics paths, must stay exactly as it is.

Right now ArticleListFragment imports JsonHelper and NetworkUtils2 from the utils package. In loadData it calls NetworkUtils2.isNetworkAvailable to decide between starting a refresh and completing it immediately. onRefresh checks isNetworkUnavailable and fakes a delayed refresh. onLoadMore checks the negated availability. The adapter's topic click listeners wrap everything in a not-unavailable check. The topic parser reads the "Link" field through JsonHelper.optString. Click tracking on topic rows goes through StatisticsUtils.sendEvent, with six arguments: activity, label, title string, content, the literal 2, and content again. Ad rows and "其他" articles use sendLinkEvent with four arguments.

The problem is naming, not logic. There are two spellings of the same idea in the utils package, and a "2" suffix that tells a reader nothing. CollectArticleFragment even uses a different method, NetworkUtils2.isConnected, for the same availability question that ArticleListFragment answers with isNetworkAvailable. Analytics has two differently named methods that differ only in their argument list.

I am consolidating onto one network helper, one JSON helper, and a single overloaded StatisticsUtils.onEvent. The code also suggests another route: keep NetworkUtils2 and JsonHelper as thin deprecated aliases that delegate to the new classes. I reject that because it leaves two valid names in place, which is the confusion I want gone.

Overloading the event method by arity seems safe. The four-argument and six-argument forms differ in count and have an int in the fifth slot, so every call site should resolve to the intended variant without casts. That still needs a compile to confirm. I also want to check that each overload forwards exactly what the old method did, including the repeated content argument and the fixed 2. Every label string, such as "阅读资讯-头条", "阅读资讯-其他" or the empty label, and every concatenated title, category id and articleIndexUrl stays as it is. Only the method name changes at each call site.

The riskiest piece is the network check. Mapping isConnected to isNetworkAvailable in the collect fragment is only correct if the two agree. That needs a look before I commit to it. isNetworkUnavailable should probably remain the exact negation, because onRefresh and the click guards rely on it. The getActivity() and context calls inside listeners stay as they are. Any existing null-activity behaviour is untouched, neither fixed nor made worse. JsonUtils.optString must return the same fallback as JsonHelper did for a missing "Link" key. Otherwise cached topics could change shape.

Beyond this fragment, the same import swap has to happen everywhere these utilities are used: UserDynamicListFragment, CollectArticleFragment, PersonalCenterFragment and others. UserUtil is being tidied at the same time (getUid, saveNickname), so the callers need updating in step. After that, nothing should reference NetworkUtils2, JsonHelper, sendEvent or sendLinkEvent.

For tests, compilation catches most mistakes. I would also pin down a few things in unit tests. Both onEvent overloads should emit the same payload the old sendEvent and sendLinkEvent produced. isNetworkAvailable and isNetworkUnavailable should stay complementary on a mocked connectivity state. optString should return the same fallback for missing and null keys as JsonHelper did. I would also do a smoke run of refresh and load-more with the network off, to confirm the simulated completion paths still fire.